The purchase entry screen accepts stale picks. If I choose a type, brand and model and then change the brand or the type, the earlier brand and model stay selected. The model list does not even refresh for the new brand, so a Nokia model can go out under Samsung. Network trouble also strands the screen. If the product list fails to load, the "Processing" dialog never closes. If submitting fails, the error is not shown and the submit button can stay hidden. Dates written by the picker can also fail to read back on non-English devices.

In the spinner listener, choosing a name stores str_selected_name and rebuilds lbrand. Choosing a brand stores str_selected_brand and rebuilds lmodel from lproducts. Neither step forgets what was chosen further down. After a type change, str_selected_brand and str_selected_model still hold the old values. After a brand change, str_selected_model still holds the old model. The brand branch also fills lmodel, prepends ST_PLEASE_SELECT_MODEL, and then never hands the list to sp_modelsDropdown. The model spinner keeps showing the previous brand's models, and the old selection looks valid.

The fix is to make each level clear the levels below it. Picking a name resets brand and model to their placeholders. Picking a brand resets the model and pushes lmodel into the spinner through setProductTypesDropdown, the same helper used elsewhere. Because the stored values become the placeholders, the submit check should refuse them. I expect it compares against ST_PLEASE_SELECT_BRAND and ST_PLEASE_SELECT_MODEL, but I'll confirm that. I'd rather clear the stored strings than try to re-validate the old model against the new brand's list. Clearing is simpler, and it matches what the user sees once the spinner resets to its first entry.

One edge case needs a look. After a type change, the model spinner may still hold the previous list until a brand is picked. The stored model is the placeholder, so submission is still blocked. Setting a new adapter may also fire onItemSelected for position 0. That lands on the placeholder, which is the value I'm setting anyway.

The dialog handling is the second problem. onStart shows pd and says only the successful response of getCurrentProductsList dismisses it. A non-successful response or an onFailure leaves the screen blocked for good, so both paths should dismiss pd. On submit, the error-response branch writes the error into pd but never shows btnSubmit again, so the user cannot retry. The onFailure branch shows the button but does nothing with pd. I'll route it through ErrorUtils.failureErrorHandle(pd, t), which probably puts the message on the dialog and then closes it, and update the comments to match.

Two smaller fixes come along. The setLayoutMode call receives android.R.layout.select_dialog_item, which is a layout resource id, not a layout mode, so it should be ViewGroup.LAYOUT_MODE_CLIP_BOUNDS. getDateInDigits parses HALF_MONTH_DATE_FORMAT in the default locale, while the picker writes with Locale.US. Month names then fail to parse elsewhere, and the picker falls back to its default date. Passing Locale.US fixes that, and the doc comment should say so. The inventory and sales report screens have the same two issues and get the same fixes.

A test should seed products across two types and shared brands. It should pick Phone/Nokia/1100, fill quantity and price, then switch the brand to Samsung. It should then assert that the model spinner shows ST_PLEASE_SELECT_MODEL and that Next reports "Select Model". It should then pick a model, switch the type to Tablet, and expect "Select Brand, Model" with no activity started. Separately, it should cut connectivity to confirm that the loading dialog closes and the submit button comes back after a failed post.